A market-data record only holds its conidExch identifier and a map of field values. It cannot keep descriptive contract information such as underlying symbol, company name, listing exchange, sec type and currency. Callers holding a record need that information available from the record itself, and it may not be known yet.

Today AbstractRecord stores the conidExch string it is built with and a HashMap of integer field codes to string values, filled as updates arrive. There is nowhere to attach the descriptive data about the contract, so anyone displaying or routing on company name, currency or sec type would have to look it up elsewhere and keep it in step by conid. I want the record to carry a single details object that is set later, once it is known, and read back by callers. Null means "not set yet".

I keep it out of the m_values map. Those entries are keyed by market-data field codes, and mixing descriptive data in there would blur that meaning. A separate volatile reference suits this better. The details object is immutable and is set from whichever thread receives it, then read from others. Because it is volatile, readers see a fully published instance without taking the map's lock. Setting it again just replaces the old one. A test should check that the getter returns null before anything is set, returns the exact instance after setting, and reflects a later replacement. Code that fetches contract details still needs to call the setter, and that code needs a look.